The update check tests wait for the update offer (or the up-to-date toast) and then for the installer to start. When one of those never shows up, the wait just runs out without a word and the test goes on, failing later with a null pointer or an unrelated-looking assertion. That makes a broken update flow slow to diagnose. Each such test also carries its own copy of the waiting loop. A wait that gives up should fail straight away and say what it was waiting for, and the update tests should wait the same way the other screen tests do.

Today UpdateManagerTest has a private waitFor(BooleanSupplier) that loops up to 150 times. On each pass it idles the main looper by 100 milliseconds and sleeps 20 real milliseconds, and it stops early once the condition holds. If the condition never holds, it simply returns. So in checkForUpdate, if neither ShadowDialog.getLatestDialog() nor a toast ever appears, the caller gets on with a null dialog and fails far from the cause. The same happens after clicking R.id.update: getNextStartedActivity() comes back null and install.getAction() throws. SignNewActivityTest and StoreParentFragmentTest have the same copied loop, and SwitchAccountActivityTest has its own variant.

I want one shared helper in com.lorrarel.main.testing.Waits that takes a description of what is awaited and fails with that text when time runs out. It comes in two forms: waitFor, and waitWhileTimePasses for waits that need the looper clock moved forward. Here I use waitWhileTimePasses for both waits. The old loop advanced the main looper on every pass, and the offer, the toast and the installer probably depend on posted or delayed main-thread work after the fake backend answers. A plain wait that does not move the clock could stall for that reason alone. The descriptions are "the update offer or the up-to-date toast" and "the installer", so a failure names the missing step. With that, the local waitFor and the imports for ShadowLooper, TimeUnit and BooleanSupplier go away. checkForUpdate keeps throwing InterruptedException, since the shared helper probably still sleeps between checks.

The conditions themselves stay as they are, so the test still accepts either the offer dialog or a toast at the first step. It then asserts on the dialog. The tests should keep checking that the offer is showing and that clicking update starts an ACTION_VIEW intent. What changes is that a missing step now fails at the wait, with its description, and not at a later dereference.